TapTap login still sends its bind request through UserApiHolder.bindTapTap. Account-binding calls are being gathered under AccountApi, so this login path should bind TapTap accounts through AccountApi.bindTapTap. Nothing about the payload or the callback should change. The goal is one consistent entry point for account calls.

Right now TapTapLogin2.handleAccount builds the access token JSON from the TapTap profile and MAC token details. If parsing fails, it logs "TapTap verify failed. access token parse failed" and returns. Otherwise it calls UserApiHolder.bindTapTap with clientId, result.getOpenId() and that token, passing a ResultCallback<UUser> that posts both outcomes to the main looper. The work is to point that one call at AccountApi.bindTapTap with the same arguments and the same callback. I also need to fix the file header so it names AccountApi. A local rename is all that's needed; wrapping the old holder would leave two routes for the same request.

I still need to confirm that AccountApi.bindTapTap exists with a matching signature and that it is visible here, probably through an import. Other callers of UserApiHolder.bindTapTap probably move too and need a search. A test should check that a successful bind and a failed bind each reach the listener on the main thread with the same code and message as before.